The MIDI control listeners disagree on whether the channel or the controller number comes first. Both are plain ints, so a swapped pair quietly sends messages to the wrong controller or channel. The whole control surface should use one order: channel, then controller.

Today MidiCheckedListener takes (page, controller, channel) and stores them in controller and midiChannel. In onCheckedChanged it hides the action bar. It then calls MidiConnection.updateValue with status 176, passing controller before midiChannel. When checked it sends 127.0F with a previous value of 0. When unchecked it sends 0.0F with a previous value of 127. The sibling listeners (MidiToggleListener, KnobValueListener, MidiProgressListener, TransportTouchListener) follow the same pattern. I want channel-first throughout, in each constructor and at each updateValue call. The field names and the sent values stay as they are.

The danger is that both parameters are ints, so the compiler cannot flag a swapped argument. Each constructor call site, probably in TrackPageFragment, has to be reordered by hand. The slider and knob page fragments need the same treatment, and their srcMidi and maxValue locals should be renamed to controller and midiChannel. updateValue's own parameter order still needs a check to confirm it expects the channel before the controller. A test should toggle the checkbox both ways and assert that a control change goes out on the expected channel and controller, with 127 when checked and 0 when unchecked.